The ViewModel extension that lazily creates the shared disposable container relies on the ViewModel tag API, which the current lifecycle library no longer offers to us. The container needs to be created and stored another way, while still being disposed when the ViewModel is cleared.

Right now `compositeDisposable` calls `setTagIfAbsent` with a fixed key and a fresh `CloseableCompositeDisposable`, then reads `.compositeDisposable` from whatever comes back. That method is probably gone from, or restricted in, the lifecycle version we target, so this getter no longer builds. The replacement is the keyed closeable API on ViewModel. I look up the key with `getCloseable`, and only if it returns nothing do I create a `CloseableCompositeDisposable` and register it with `addCloseable` under the same key. Because the holder is `Closeable`, the ViewModel still closes it on clear, and that disposes everything inside. `bindToLifecycle` keeps working unchanged.

The old call was a single atomic check-and-set. The new get-then-add pair is not. If two threads hit the getter concurrently, each could create a container. What `addCloseable` does with the earlier one for a duplicate key, and what it does once the ViewModel is already cleared, still needs a look. A test should check three things: repeated access returns the same `CompositeDisposable`, a bound disposable is disposed when the ViewModel is cleared, and access after clearing behaves sensibly.